The dialog menu crashes when a selection mode is applied after rows have already been created while no selection mode was active. When that happens, binding those reused rows fails. Recycled rows should instead show the selection tick correctly whatever mode was in effect when they were inflated.

In getView, the holder's selectView is looked up only while a row is being created, and only if selectMode is non-zero. A row inflated while the mode was 0 therefore carries a null selectView in its tag. Later, if selectMode becomes non-zero and selectedIds is set, the bind path calls setImageResource on that null field and throws. The existing comment already describes this gap. The simplest fix is to always look up dialogmenu_item_select at creation time, since the view exists in the layout anyway. I keep the VISIBLE call inside the creation-time check.

Storing the reference is not enough on its own, because a recycled row created in mode 0 was never made visible. So I also set it VISIBLE in the bind branch whenever the tick image is applied. I am not hiding it when the mode drops back to 0; that path keeps its current behaviour. A test should inflate rows with the mode at 0, then switch to a non-zero mode with selectedIds set and rebind. It should check that there is no crash, that the tick is visible, and that it shows only for selected ids.